The test classes for accounts and complaints each carry their own private copy of a small helper that waits until the latest toast matches an expected text. The duplicated code is easy to let drift apart, and any new test class would need a third copy. We want a single toast-waiting helper that every test class shares. The tests should keep checking the same toast messages they check now.

AccountTest and ComplaintTest each define a private static awaitToast(String) that calls Backend.await with a condition comparing the text to ShadowToast.getTextOfLatestToast(). The two bodies are identical. Backend is already the shared test helper: it owns await, log, otp, prefs and call. So the natural home for the toast check is a package-private static awaitToast on Backend, built on its own await, with the ShadowToast import moving there. The alternative is a common base class for the tests, but that would add inheritance just to share one line when a static helper already exists. I then delete both private copies and change each call site to Backend.awaitToast, keeping the expected strings exactly as they are: the registration messages, "Wrong OTP code", "OTP sent on …", "Image uploaded" and "Om Finance activated".

While I'm in Backend, I'll make sms read the log through log() instead of reading the LOG file inline. I'm assuming log() returns the same UTF-8 file contents, and I'll confirm that before relying on it. The test classes may now have a leftover ShadowToast import that should be dropped if nothing else uses it. No new test is needed. The existing login, registration, OTP and complaint tests already exercise the helper, and they should pass unchanged.